ProgressModalDialog does not compile against the project's generated resource class. It imports `com.lanravo.R$drawable`, `R$id` and `R$layout` as separate top-level classes, but Java source can only reach those nested resource groups through `R`. Because of this, the loading overlay cannot be built, and neither can the other screens and dialogs that reference resources the same way. The dialog should refer to its layout, view ids and dot drawables through the project's `R` class, so the module builds and the progress overlay looks and behaves as it does today.

Today the dialog refers to resources through names like `R$drawable.loading_dots_0`, `R$id.loading_dots`, `R$id.progress_bar_background`, `R$id.progress_bar_text` and `R$layout.fragment_progress_modal`, each imported as its own class from `com.lanravo`. It is unclear why it was written this way. In Java source, the nested classes of the generated `R` are named `R.drawable`, `R.id` and `R.layout`. A `$` name is only how such a class is labelled at the binary level, so those imports will not resolve and the file fails to compile. The logic around those references is fine: `onCreateView` inflates the layout and then sets up the background, the text and the three-frame dot animation.

The fix is to import `com.lanravo.R` once and write every reference as `R.drawable.*`, `R.id.*` and `R.layout.*`. I considered importing the nested classes directly, as in `com.lanravo.R.id`. That would shorten each call site, but bare `id` or `layout` names would be ambiguous to readers and could clash with locals. The other files will also move to the usual `R.x.y` form, so a single `R` import is clearer. I will keep every resource name exactly as it is. Only the qualifier changes, so the frame timings, corner radius, visibility handling and call order all stay the same.

The same pattern appears in LiveEventRuleDialog, WatchReplayFragment, GeneralAlertDialog and probably more files. Fixing this class alone would still leave the build broken, so each of those files needs the same treatment, including references to `R$color` and `R$string`. I need to make sure every `$` use belongs to the resource class before I replace it. Other `$` names, such as nested model classes, are a separate question and are not part of this change. I should also check that no file in the package declares its own `R`, which a plain `R` import could collide with.

For verification, the main gate is that the module compiles with no unresolved `R$` symbols left. Beyond that, a simple instrumented or UI check should confirm the dialog still behaves correctly. It should show the rounded, tinted background and the animated dots. The message text view should stay hidden when no `ARG_MESSAGE` is supplied and appear when one is. Together these show that the renamed ids still match the views in `fragment_progress_modal`.